MainActivity's injector has no single, specific type that names what it needs from the activity's component. It has to rely on the broad ActivityComponent class or one of its many host interfaces. We want a dedicated entry-point contract for MainActivity that ActivityComponent fulfils, so the injector depends on a narrow abstraction.

ActivityComponent is a final class that implements a long list of host interfaces, including NavigationHost, ScreenProvider, ViewModelOwner, ComponentInterface2 and the booking hosts, so one instance can be passed wherever any of them is expected. None of those interfaces says "this is what MainActivity's injector needs." The injector therefore has to know about the concrete ActivityComponent or borrow an unrelated host interface. A new MainEntryPoint interface in app.di2 gives it that name. The simplest step is to put it at the front of ActivityComponent's implements list. I am not choosing to reuse ComponentInterface2 here, because that is a general marker for every generated scope, not only the activity one.

The interface starts out empty, so adding it changes no behaviour. ComponentInterface2 is also moving into app.core, and its importers that take it from the entrypoints and app.inject packages need updating. I should check whether this file imports it from the old location. MainActivity's injector probably needs to switch to MainEntryPoint. A test should confirm that an ActivityComponent instance is assignable to MainEntryPoint and that injection of MainActivity still works.